When launching data includes a program argument in the form "-option=value", the generated command line comes out wrong. The key keeps its trailing "=" but is emitted as its own token, with the value as a separate token. The result is something like "-option=" and "value" instead of "-option=value". Such arguments should reach the launched program exactly as written, the same way VM arguments already do.

The loop that builds program arguments in LaunchCommand walks the programArgs map. For each entry it adds the key, then adds the value as a separate element if the value isn't empty. That is fine for pairs like "-product x.y". But when normalization keeps the "=" on the key, the argument gets split into two array elements. The comment I want to leave says computeVMArgs already handles this by joining key and value. So the fix is to do the same here: if the key ends with "=", add key plus value as one element and skip the rest. I prefer this over changing how normalize splits keys, because it keeps the two argument paths consistent and leaves the map's representation alone. An empty value after "=" simply yields the key unchanged.

The test should pin down the mixed case. I'll add "-option=value" to the [program] section of the existing launchingDataReachesTheCommandLine test. Then both getCmdArray joined by spaces and toString should read "... -clean -option=value -vmargs ...". The existing space-separated and flag-only arguments should stay as they are.